The chooser activity's "open message list" path no longer builds, because the theme component resolver has moved to a new package and its lookup method has been renamed. The activity needs to compile against the current resolver and still open the themed or stock message list.

When the chooser needs to open the message list, it builds an ACTION_MAIN intent and asks ComponentResolver's singleton for a ComponentName under the key "com.android.mms|com.android.mms.ui.conversationlist". If the resolver returns one, that component is set on the intent. If it returns null, the code uses the stock messaging package and class. The class now lives under theme.component rather than theme.mapping, and findComponent is now called resolve, so this file's import and call site are stale.

I am keeping the change minimal: switch the import and rename the call, and leave the key string and the null fallback as they are. I still need to check that resolve takes the same string key and keeps returning null on a miss, because the fallback depends on that. A test should cover both branches: resolver hit and resolver miss.